The SQLite-backed cache store has several reliability problems. The shared instance can hand back a broken connection: if the database handle was never opened, the recovery path throws instead of reopening it. Insert/update and delete-style methods report success even when they hit an exception. The single-item query returns a half-filled item after a failure instead of signalling it. Bulk listing of both DB and file cache entries never reads the valid duration, so every listed item's expiry check runs against a default value. Callers should be able to trust return values and expiry flags.

The singleton accessor checks whether the database file still exists. If it was deleted, it closes the old handle and calls getWritableDatabase; otherwise it reopens when the handle is not open. Both branches dereference mInstance.mSQLiteDatabase without checking it, so an instance whose handle was never assigned, or was cleared, throws a NullPointerException right where it should be recovering. I want null to count the same as "not open": close only when there is something to close, then reopen. The static mInstance field is also read from multiple threads. Making it volatile is cheap and gives the lazy initialization correct visibility if it is done with double-checked locking, which I still need to confirm in the accessor.

Then there are the write methods. insertOrUpdateDBCacheTable catches Exception, prints the trace, and falls through to return true. Its own comment says so: only an insert returning -1 yields false. Another method further down has the same catch-then-return-true shape. An exception is the clearest failure there is, so the catch block should return false. I am leaving the "update touched zero rows still returns true" rule alone. That reflects upsert semantics rather than an error, and changing it would widen the scope. I will rewrite the comment so it states the new contract.

The query methods are similar. queryDBCacheTable builds a CacheItem up front and fills it from the cursor, so after an exception it returns whatever fields happened to be set. A caller cannot tell that partial object from a real hit. Returning null in the catch folds the failure into the existing "not found" result, which callers already have to handle. The file-cache query has the same pattern and gets the same treatment. I considered rethrowing, but every method here swallows exceptions, and callers probably depend on that, so null is the less disruptive signal.

The list methods have a data bug. The DB-cache listing projects key, size, clear duration and last update, but not FIELD_DB_CACHE_VALID_DURATION. It then calls dataIsInvalid(item.getValidDuration(), ...) on an item whose valid duration was never set. The file-cache listing has the same gap with FIELD_FILE_CACHE_VALID_DURATION. The fix is to append the column to each projection and read it with cursor.getInt at the next index before the invalid check. Each method has two copies of the row-reading block, one for the first row and one inside the loop, so both copies need the extra read. Appending at the end keeps every existing index stable. I also notice setCacheData is fed dataCanBeCleared, which looks odd. It is outside this fix, though, so I am not touching it here.

Edge cases to keep in mind: a row where the valid-duration column is NULL. getInt probably returns 0 for that, which matches the current default, so the behaviour is unchanged. Also the deleted-file branch when the handle is null. With the guard, it now goes straight to getWritableDatabase, which should create the file and run onCreate.

Tests should check the following. The accessor recovers when mSQLiteDatabase is null in both branches. insertOrUpdate returns false when the underlying database throws, for example because it is closed. The single-item queries return null rather than a partial item on an exception. For the listings, insert entries with a short valid duration and an old lastUpdate, then confirm the listed items come back with the stored validDuration and isInvalid set to true, for both the DB and file tables.